Content rendered through kind 5 of ScreenContent's dispatch goes through a custom slot host. Its state is not kept under the framework's saveable state, so UI state inside a slot can be lost across recomposition or restoration. Slot content should be rendered under the state saved for its key.

Today kind 5 in ScreenContent casts `first` to SlotHost and `second` to SlotKey, then calls `host.render(slot, content, composer, ChangedFlags.changedFlags(1))`. That custom path keeps the rendered content out of Compose's saveable-state mechanism. Whatever the content remembers with saveable state is probably not tied to the key, so it may not survive the way callers expect. I want the host in `first` to be treated as a `SaveableStateHolder` and the content rendered through its `SaveableStateProvider`. The key becomes an arbitrary `Object`, which is what the holder accepts. The `TwoArgFunction` content must be passed as a `Function2`. The composer argument and changed flags remain as they are.

The callers that build kind-5 instances need a look. They now have to supply a `SaveableStateHolder` and a key the holder can store, or the cast fails at runtime. Other dispatch cases appear to be getting similar type corrections too. A test should render slot content twice under the same key and check that saved state is restored.